The search result row's binding names its content text view `title`, yet that view shows the item's content, not its title. This is confusing, and it collides with the row's actual title view, which is called `timeText`. The fields need names that match what they display, so binding code and callers read correctly.

In the binding implementation, the view stored in `title` gets the item's content. Its max lines come from `contentLines`, and it is hidden (visibility 8) when `titleEmpty` is true. Nearby comments already call this the item's content. The base binding class is being renamed too: `title` becomes `content`, and `timeText` becomes `title`. So the implementation has to follow. The tag clearing in the constructor and the max-lines and visibility calls in the rebind block should now target `content`. The constructor's argument order into the super constructor stays the same; only the names move. I'll fix the comment so it refers to `content` rather than `titleText`.

The visibility condition still reads `titleEmpty`. Since only naming changes here, I'm leaving it alone. Other references to the old `timeText` and `title` fields elsewhere probably need a look. A test should confirm that `content` receives `contentLines` and hides when the item is empty.